In the combobox add dialog, items drawn by the default item renderer show their text through a nested child component, not as the item's own label, and they carry no data. Selecting an entry therefore neither shows its text in the combobox field nor yields the underlying object. Each item should carry both its text and its data object.

Right now DefaultItemRenderer.render creates a new Label with data.toString() and parents it to the Comboitem. That puts the text inside the item as a child component, but the Comboitem's own label stays empty and its value is never set. A combobox probably relies on the item's label for its displayed text and autocomplete, and on the value to get back the selected object, so the current rendering looks right in the dropdown but breaks selection.

The fix is to call item.setLabel(data.toString()) and item.setValue(data) directly, which also drops the only use of the Label import. I keep the toString() text as before, so a data object whose toString() returns null is handled just as it is today. A test should render a few items, select one, and check that the combobox text equals the item's toString() and that the selected item's value is the original object.